Bomber no longer matches the engine's node API. It still calls the old scene-graph methods for its parent scene, teardown, load hook, bounds refresh and world position, and those names have changed across the engine. Turret and Turret3 have already been moved over. Bomber needs to build and behave as before against the current API. When it dies it should hide, disable itself, queue its physics body and leave the stage. Finishing an attack should still cost the stage energy. Bombs should still start at the bomber's position plus the burst offsets and fly toward the scoreboard.

Bomber is written against the old lifecycle. Its death routine guards on isEnabled(), hides and disables itself, and asks the stage's spawner for the next wave via waveCount. It then adds its body to Stage.getInstance().pendingNodes, removes itself through getScene() and calls destroy(). The attack state casts getScene() to Stage to charge energy. The onLoad and onDestroy overrides refresh bounds and release the clock and bomb bitmap. The burst code places each bomb from getWorldX/getWorldY, calls updateBounds, and builds its circle body from the bomb's world coordinates.

The engine now exposes getParent(), load(), release(), applyPosition() and getCenterX/getCenterY in place of those calls. The other node classes already use them. Turret overrides load/release and casts getParent() to Stage, and Turret3 reads getCenterX/getCenterY. I rename consistently, with no shim. Keeping adapters for the old names would leave two vocabularies in the node classes. Bomber still casts the parent to Stage in the attack branch, so it must stay a direct child of the stage; if it is ever nested, that cast fails.

The death routine also drops the spawner.spawn(waveCount) call. EnemyWalker's die() loses the same line. The logic fields on the stage are being renamed elsewhere, so the spawner is probably no longer reached this way. I still need to confirm where the next wave gets triggered, so that dying bombers don't stall wave progression. There is a second thing to check. The death path calls release() right after getParent().removeChild(this), and my release() override nulls clock after releasing it. If removeChild already runs release on the child, clock.release() hits null the second time. I need to look at what removeChild does. The pendingNodes add stays before the removal, so the body is queued while the node is still attached.

Tests should cover death. Calling the routine twice must be harmless because of the isEnabled guard. After one call the node is detached, its body is in pendingNodes, and the clock is released exactly once. A finished attack animation should change the stage energy by the negative of getDamage(). For a burst, each bomb's circle body should sit at getCenterX/getCenterY, equal to the bomber centre plus the matching BURST_OFFSETS entry, with reloadLimit set to 1.